SingleTipsDialog's overrides of BaseLDialog have unreadable one-letter names: e, f, g, d and i. Its view holder type is m.a.a.a.a, and it reads views through holder.a(...). Nobody can tell which hook supplies the style, the layout or the view handler. Rename these to the meaningful LDialog names, the same as the other tips and permission dialogs, and keep the dialog's behaviour unchanged.

SingleTipsDialog extends BaseLDialog and overrides five opaque hooks. e returns styleRes, f returns layout 2131427419, g returns null, d is empty, and i returns a ViewHandlerListener whose convertView takes an `a` holder and calls holder.a(...) for the title TextView and the ok Button. The sibling dialogs (RechargeTipsDialog, AllPermissionDialog, PermissionDialog) are moving to the readable names together: styleRes, layoutRes, layoutView, initView, viewHandler, top.limuyang2.ldialog.base.ViewHolder and getView. This file has to follow, or its @Override annotations will no longer match the base class and it won't compile.

The fix is a straight rename, with no wrapper methods that forward the old names. Keeping both sets would leave the confusion in place, and it would only work if BaseLDialog still declared the old names, which it probably no longer does. Resource IDs, including the raw 2131230866 for the ok button and 2131427419, stay as they are. The visibility logic for the title and button is unchanged, and so is the empty-buttonText fallback. Other callers of these methods, probably in files not covered here, still need a check for old names. A test should build the dialog and confirm that the title's visibility follows titleVisible and the button's follows buttonVisible, just as before.